When pairing a patch that was off, the scan times out and the app shows the not-found screen. The user then opens troubleshooting, switches the patch on and taps Scan again. The patch should then show up in the list and pair like on a first try. This flow needs a guarantee that it works. It is the natural recovery path for someone who forgot to power the patch, and if Scan again leads to an empty list, the user has no way to pair short of leaving the flow. The outcome should be covered by a test of the whole flow.

The pairing tests have one helper, `pair()`. It makes the patch advertise, answers yes on the patch question, starts pairing, opens the scanning screen, waits for exactly one found item and taps it through to the paired screen. That only covers the happy path, where the patch is already in range when scanning starts. I want a test where the patch is absent at first, so I split the helper in two. `scan()` gets me from the question to the scanning screen. A second step takes a scanning screen, waits for the found item and taps it. `pair()` becomes advertise, then scan, then tap, so the existing tests stay as they are.

The new test scans with nothing advertising and idles the main looper for two minutes so the scan times out. It then opens the not-found screen from what scanning started, taps troubleshoot, and switches the patch on before tapping Scan again. The subtle part is where that intent goes. The scanning screen is declared single-task, so Android does not create a new instance. It brings the existing one forward and hands it the intent. Robolectric does not do this routing itself. If I just opened a fresh activity from the intent, I would be testing a path that never happens on a device.

So the test first asserts, through the package manager, that the target's launch mode really is `LAUNCH_SINGLE_TASK`. That keeps the test honest if the manifest changes. It then finds the controller of the original scanning screen among the tracked screens and delivers the intent with `newIntent`. That mirrors what the platform does.

From there the same tap step must see exactly one item and reach a paired screen showing the patch's name. This pins down that the old scanning instance, handed a new intent after its timeout, ends up finding a patch that started advertising later. The scanning screen's new-intent handling probably needs a look, to confirm it restarts or resumes the scan and clears any stale not-found state.